The UI fragments still import helpers through short, meaningless package names such as A0, N1, N4, k4 and s1. Calls like NavControllerHelper.prepareForClick say nothing true about what they do, and a type like LastClickRef hides the fact that it is the standard Kotlin long reference. That makes the theme selection screen, and the fragments around it, hard to read and hard to keep consistent. They should refer to these helpers, the Kotlin runtime types and the generated view binding under descriptive names. Every screen should behave exactly as it does now.

Right now SelectThemeFragment gets ListInitializer from A0, and DebouncedClickListener and ViewUtils from N1. It uses NavControllerHelper.prepareForClick on both theme check images and on the save button. Its Intrinsics and LastClickRef come from k4, and its binding from s1. The names don't describe their roles. prepareForClick is really a visual click effect with nothing to do with navigation, and LastClickRef is just a mutable long holder that DebouncedClickListener uses to track the last click time. The fix is to point each import at a descriptive home: app.savedstate for ListInitializer, app.icons for the click utilities, app.effects.ViewEffects.addClickEffect for the press effect, kotlin.jvm.internal for Intrinsics and Ref.LongRef, and the app's databinding package for FragmentSelectThemeBinding.

I'll keep this a pure rename. The loop over secondaryThemeCheck and primaryThemeCheck still applies the effect to each image after checkNotNull. The save button still gets its own fresh reference with the 500 ms debounce through DebouncedClickListener, while the theme options stay without a debounce. I won't touch the M1 ThemeBindingInflater and ThemeClickHandler imports in this pass. The splash, onboarding and system update fragments need the same substitutions, and those have their own coroutine and lazy changes to handle, so the renamed classes have to resolve everywhere before anything compiles.

For verification, a test should tap the save button twice within 500 ms and expect one action, then tap again after the window and expect a second action. It should also confirm that both theme images still receive the click effect and respond immediately.